The financial product list only ever shows one page. When I scroll to the bottom, the next page of products replaces the first instead of being added below it, so earlier products disappear. Also, because the page number is static, returning to the screen reloads whatever page the last scroll reached rather than the start. With more products than fit on one page, the list should show the first page, grow as I scroll, and start again from the first page whenever the screen comes back.

Today pageStart and pageSize are static fields, so the page number survives this screen and is shared by every instance. onResume calls initData straight away, so a return to the screen requests whatever page the last scroll left behind. In the reply handler, listData.clear() runs before every successful parse. Loading page 2 therefore wipes page 1, and the list never holds more than one page.

My fix has three parts. onResume sets pageStart back to 1 before initData, so the list always reloads from the first page. The handler clears listData only when pageStart is 1, so later pages append to the list. I keep the fields static rather than making them instance fields. Resetting in onResume is enough to fix the stale page, and it keeps the change small. The parse method also records how many items arrived in recieve_num from the length of the result array. The paging logic elsewhere probably relies on that count to decide whether another page exists, so I still need to check how recieve_num is read. Note that the clear still happens before the rtnType check, so a failed first-page reply still empties the list.

A test should add enough products to pass one page: 12 in total. It should check that the list first shows 10 rows, scroll the scroll view to the bottom, and wait until the count reaches 12. That shows the second page is added to the first rather than replacing it.